On the short-video and small-video detail pages, labels can come out clipped or cramped, especially on a narrow phone screen. A video with no comments should read "Comment" in full under its comment icon. The comment list's head should be set no smaller than the comments beneath it. A recommended row's play count should not run into its share icon. The tests check that these elements are present, but not whether their text is measured and fits as it would actually be drawn, or on a phone-sized screen. They should cover both the default screen and a narrow phone's.

Today the short-video detail test opens "v1" and checks its uploader's followers, the "5400 plays" title count and the comment "Lovely pictures.". It scrolls to the recommended "Saturn through a small telescope", taps it, and sees it take position 0. The small-video test sets mobile data, runs PlayerInit, opens "s1", taps Play and checks that the like icon shows. Neither test asks whether a label's text actually fits its view. Under Robolectric's default graphics, text width is not measured the way the device measures it, so a clipped "Comment" or a play count overlapping the share icon would pass unnoticed.

To measure text as it is drawn, I mark both tests with GraphicsMode NATIVE. Measurement also depends on the app's fonts, which are normally set when the app starts, so each test first runs FontTask's doInit against the application, the same way the small-video test already runs PlayerInit. Without that, native measurement would use a default typeface and judge widths against the wrong glyphs.

For the short-video page I put the checks in a helper, labelsReadWhole, so the same assertions run on both screens. It scrolls to the comment, takes comment_count_pre (the list's head) and passes it through Seen.whole. It asserts that the head's text size is at least the comment's, with the pixel value in the failure message. Then it scrolls to the "3300 plays" row, checks the count is whole, and takes the global visible rects of the count and of the video_share_icon in the same parent. It asserts the two do not intersect, printing both rects if they do. I call the helper once after the comment has been seen on the default screen. Then I set the qualifiers to w360dp-h780dp, open "v1" again and call the helper on that page's related_recommending list. Opening a fresh activity after changing qualifiers matters, because the already-open page keeps the old configuration. The search screen test checks layout the same way, walking a phone's screen and a smaller one.

For the small video I need one with no comments, so the zero-count case shows the "Comment" label rather than a number. I switch from "s1" to "s2" and probably need to confirm that the local store gives "s2" zero comments. After Play is tapped I assert that comment_count reads "Comment" and is whole. On the phone qualifiers I open "s2" again. The data may arrive after the activity starts, so I wait until the text is "Comment" and only then check that it is whole.

Seen.whole is in com.vivo.news, and I rely on it to fail when a TextView's text is ellipsized or wider than its space. Its exact rule still needs a look. I also need the Rect import in this file, and `Screens.seen` has to give the share icon back as a View that I can take a rect from.

What the tests should pin down is that these outcomes hold on the default screen and on a 360dp-wide phone, with fonts and native measurement matching the running app: "Comment" shown in full, the head no smaller than the comments, and plays clear of the share icon. The fixes in the layouts themselves are for the layout resources. These tests guard them.